The generated Epoxy model classes implement the GeneratedModel bind hooks under the opaque names a and b. Nobody reading or overriding them can tell which runs before bind and which after. They should carry descriptive names matching the Epoxy GeneratedModel contract, so the models read clearly and keep overriding correctly.

In OnlineTimeSubEpoxyModel, a(Object holder, int position) casts the holder to OnlineTimeSubViewHolder and calls r with the "changed between being added to the controller and being bound" message. b(int position, Object holder) does the same cast and reports "changed during the bind call". So a is the pre-bind hook and b the post-bind hook. I'm renaming them to handlePreBind and handlePostBind and keeping the parameter order, casts and messages as they are. Since both carry @Override, the names must match what GeneratedModel declares. That interface has to change in step, or compilation fails.

Every other generated model that overrides a and b needs the same rename. That includes CallRecordModelBuilder, LorsaFenRecordVM_, SessionUserCardModel, OnlineGroupEpoxyModelImpl and the rest. Some of them also move their Function0, Function1 and Unit imports to the kotlin packages. The rest of the project still needs a look for any caller of the old names. A compile across all models pins this down, plus a check that each hook still reports its own message.